Fields on DashboardChallengesFragment that receive injected dependencies still use the old Hungarian "m" prefix (mSharedPreferences, mURLRepository, mPresenter). Elsewhere in the challenges code these fields are being renamed to plain names such as sharedPreferences, urlRepository and presenter. The fragment's injection has to keep working after the rename, so the build still compiles and the fragment still gets its preferences, URL repository and presenter at runtime.

The members injector for DashboardChallengesFragment assigns straight into the fragment's fields. Each static inject method writes instance.mSharedPreferences, instance.mURLRepository or instance.mPresenter, and each carries an InjectedFieldSignature annotation naming the fully qualified field. Once the fragment's fields are renamed to sharedPreferences, urlRepository and presenter, those assignments stop compiling. The annotation strings would also point at fields that no longer exist. The same thing happens in SponsorRootPresenter's injector, where mBusHandler and mApiClient become eventBus and challengeApiClient.

I am updating only the field references and the annotation strings. I keep the method names (injectMSharedPreferences, injectMURLRepository, injectMPresenter) and their parameter names as they are, because other injection code probably calls these methods by name. That calling code still needs checking before I rename anything there. The fields have to stay non-private and reachable from this package, as the doc comment says, or the direct assignment fails. I also fix the comments that name the fields. The presenter is still only stored and not attached to the view. The fragment's own declarations and every use of the old names inside it have to change to match. A test should confirm that after injection the fragment's sharedPreferences, urlRepository and presenter hold the instances provided, and a full build should compile cleanly.